The OrganizerFrameTest setup and helpers carry needless casts and an unchecked-warning suppression. The frame is stored in Env.mainFrame, then cast back out of it after the EDT block. I want the test to read cleanly, without redundant casts or suppressed warnings, and to behave exactly as before.

Today the setup builds an OrganizerFrame on the EDT and assigns it to Env.mainFrame. It then casts Env.mainFrame back to OrganizerFrame to call startWork(). After the edt block it casts Env.mainFrame a second time to fill the static frame field. If I assign both in one chained statement inside the block, frame gets set at the same moment as Env.mainFrame, and startWork() is called on it directly, so both casts go. This works as long as frame is a static field; edt() probably runs its lambda synchronously, since the old code read Env.mainFrame right after it returns.

The box helper casts the result of field(frame, name) to OperationComboBox<T> under @SuppressWarnings("unchecked"). If field is a generic reflective accessor that infers its return type, probably as `<T> T`, the cast and the annotation can both go. That is worth confirming before relying on it. The sibling test files get the same kind of tidying. No new test is needed: the existing waitFor on promoPackComboBox and the other test cases should keep passing unchanged.